Some names and comments in the player attack mixin give the wrong idea of what the code does. The flag that turns on the sweep branch is called a "sword attack" flag, but it is set only when a charged, normal, non-sprinting ground hit is made with a sword while moving slowly, so it really marks a sweep. The movement value is called an acceleration, but it is a speed. A comment in the riptide hook has a typo. The naming should match the behaviour so the attack logic is easier to follow and review, with no change in gameplay.

In the attack override, a boolean starts as false. It becomes true only when several things hold: the player is charged, the attack state is Normal, the player is not sprinting, the player is on the ground, the movement value is below the movement-speed method's value, and the main-hand item is a sword-class item. That flag then decides two things. It gates the nearby-entity sweep damage loop, and it is the reason the plain strong or weak hit sound is skipped. So the flag means "this hit sweeps", not "this is a sword". A name like isSwordAttack suggests every sword hit counts, which is wrong for crits and sprint hits. I'll rename it isSweepAttack.

The movement value is the difference between two position-like fields. The code compares it against a speed threshold, so calling it playerAcceleration is misleading. playerSpeed matches both the comparison and the existing comment about moving slower than walk speed. I'm keeping the computation exactly as it is. I'm only renaming. I'm also fixing the "metohd" typo in the useRiptide injection comment.

I could instead rework the condition into a helper method. But this is a clarity pass, and moving logic risks subtle behaviour changes in an injected method. Local renames can't change behaviour, and the compiler will catch any usage I miss. Every use of the flag has to be updated: where it is declared, where it is set, the sweep branch, and the sound condition. The riptide field and the mixin signatures stay the same. In the same spirit, the crit item class gets its accessor variable renamed and uses a pattern-matching instanceof. No new test is needed beyond a clean build. An existing check that sweeps still trigger, and still suppress the plain hit sound, would confirm nothing regressed.